This Parcelable creator cannot compile. It imports and uses the resend token for phone sign-in as a top-level class whose name has a dollar sign in it, and no such class exists. The token is a nested class of PhoneAuthProvider. Both the single-object and array creation paths for that token need to use the real nested type so the file builds and tokens unparcel correctly.

Right now the file imports `com.google.firebase.auth.PhoneAuthProvider$ForceResendingToken` as though it were its own class. Case 8 of the create-from-parcel switch builds one with `new PhoneAuthProvider$ForceResendingToken()`. The array switch also builds `new PhoneAuthProvider$ForceResendingToken[i]`. In Java source, a dollar-joined name does not resolve to a nested class, so the import and both uses fail. The fix is to import `PhoneAuthProvider.ForceResendingToken` and refer to it as `ForceResendingToken` at both sites. I could write the fully qualified `com.google.firebase.auth.PhoneAuthProvider.ForceResendingToken` inline instead. That also compiles, but it is noisier and differs from how the other credential types are imported here.

The parcel handling around case 8 stays the same. It validates the header, skips every field and ensures it is at the end before constructing, so the token still carries no state. I should check that `ForceResendingToken` has an accessible no-arg constructor. Other files probably use the same dollar form, so they need a look. A test should round-trip through case 8 for both the object and the array and assert the runtime type.